The search suggestion grid view names its resources with raw integers: 2131100230 for the positive-button id, 2130837876 for the history icon, and 2131230810 and 2131230809 for the clear-history confirm dialog's title and message. These literals can't be read, and they break silently whenever the generated resource table is renumbered. The view should refer to its ids, drawables and strings symbolically so that the code stays correct and readable as resources change.

Right now SuggestionGridView compares the clicked view's id against 2131100230 to detect the confirm dialog's positive button. It builds each history ListItem with icon 2130837876, and it gives the ConfirmDialog the title 2131230810 and the message 2131230809. Any change to the resources can reshuffle those numbers. The positive-button check would then stop matching, and clearing history would quietly do nothing. The fix is to import com.tencent.ixladex.R and use R.id.button_positive, R.drawable.suggestion_grid_reload_history_icon, R.string.clear_history_confirm_title and R.string.clear_history_message. Because these resolve at build time, a missing or renamed resource becomes a compile error instead of a runtime mismatch. I considered named constants local to the class, but they would just move the magic numbers somewhere else.

The same button id and icon appear in SuggestionListView, and other raw literals appear in MapStateMyPoiSearch, SdcardWarnActivity and QMapStateSelectPoint, so I convert those in the same pass to keep things consistent. The resource names must actually exist in the XML with the values the literals pointed to. I still need to check that, especially that button_positive is the id ConfirmDialog's positive button really uses. A test should confirm that tapping the positive button on the clear-history dialog still empties the history, and that history rows show the reload icon.